The curriculum fragment does not compile. Several of its imports point at a placeholder `unnamed` package or at classes that live elsewhere: FragmentUtils, BaseFragment, ViewUtils, ViewModelInitializer, ViewModelFactoryLambda and LazyHolder come from `unnamed`, NavBar and RoundableLayout come from the `ui.widget` package, and KProperty comes from `kotlin.reflect`. Each import should name the package where the class actually lives, as sibling fragments in the same app now do, so the screen builds again and stays consistent with the rest of the codebase.

Right now the curriculum fragment's imports mix real packages with a catch-all `unnamed` prefix. FragmentUtils, BaseFragment, ViewUtils, ViewModelInitializer, ViewModelFactoryLambda and LazyHolder all come from `unnamed`. NavBar and RoundableLayout come from `com.welvitra.android.yzyx.ui.widget`, while RoundableImageView already comes from `view.widget`. KProperty comes from `kotlin.reflect`. The other fragments being fixed alongside this one settle where the shared pieces go: BaseFragment belongs in `com.welvitra.android.yzyx.helper`, and NavBar and RoundableLayout belong in `view.widget`. So I only need to match that.

The other imports need more care, because the same simple name resolves to different packages in different files. The knowledge-log screen gets FragmentUtils from `c0`, while NewRecordFragment gets it from `fragments`. I can't copy the targets blindly from another file. This file already uses readable package names such as `reflection`, `lazy`, `observers` and `support`. It fits that style, as NewRecordFragment's does, to take FragmentUtils from `fragments`, ViewUtils from `views` and ViewModelFactoryLambda from `factories`. LazyHolder goes next to LazyViewModel in `lazy`. ViewModelInitializer goes to `viewmodels` and KProperty to `properties`. I still need to confirm that each of those packages really declares the class under that name before I rely on it.

Only the import block changes. The class bodies should keep compiling as long as the signatures in the new packages match. The real check is a clean compile of this fragment with no references left to `unnamed` or `ui.widget`. Beyond that, a quick smoke test should open the curriculum screen and confirm that the nav bar, the lesson list and pull-to-refresh still behave as before.